When editing an existing habit's clock settings, reopening a picker throws away what I picked earlier in the same session. The frequency, cycle and time-limit values jump back to the habit's saved values. Opening the frequency picker can also fail when the saved value is not one of the listed options. And picking a "连续…天" option stores the wrong day count. Choices should persist while the screen is open, the picker should open cleanly, and the day count should be read correctly.

Right now the picker dialog method sets `period`, `cycle_type` and `time_limit` from `bean` every time it opens. Its own comment says this replaces selections from an earlier picker session. So any change the user made and confirmed is lost on the next opening. The initial setup where the title, `iconId`, `categories_id`, `days_continuous` and `time_limit` are taken from `bean` is the right place to seed these fields once. I'm moving `period` and `cycle_type` there and dropping the reload inside the dialog. That way the fields carry the user's latest choice for the rest of the screen. `time_limit` is already set in that setup, so nothing replaces it.

Two more defects sit in the same flow. In the `period == 1` branch, `list1.indexOf(str1)` returns -1 when the stored string is not in the list. That -1 then goes to `scrollWheelDelayed` and to `list1.get(index)`, which would throw. I'm clamping it to 0 so the wheel falls back to the first entry and does not crash. I'm not adding a special empty branch, because one already exists. In the confirm handler, case 3 takes the substring after `s.indexOf("连续") + 1`. "连续" is two characters, so "续" ends up in the text handed to `ChineseNumUtils.ch2Num`. The offset should be +2. A test should check three things. First, a selection survives closing and reopening the picker. Second, a stored value missing from `list1` opens without error at index 0. Third, an option like "连续三天" gives `days_continuous` equal to 3.